Several reader and search views apply the same Android P+ TextView adjustment through helpers spread across different packages under different names (fixTextView, configure). We want a single shared helper with a name that says what it does, so the views behave the same and are easier to maintain.

Today TagSearchItemView imports TextViewHelper from the textviews package and calls fixTextView on bookName and content, but only when SDK_INT is at least P. Other views, ReaderBookNameAndAuthorView and ReaderIntroDoc, import a TextViewHelper from listeners and call configure under the same API 28 gate. These are probably the same tweak under two names. "fix" and "configure" say nothing about what changes. The behaviour looks like it turns off fallback line spacing, so I'm naming the shared method disableFallbackLineSpacing. I'm putting it in reader.listeners.TextViewHelper and pointing every caller there.

I keep each caller's version check as it is, so devices below P still leave the views alone. The comment in TagSearchItemView has to use the new name. Before I delete the old textviews and listeners helpers, I still need to check that fixTextView and configure really did the same thing, and that nothing else calls them. A test should check that on P and above these TextViews end up with fallback line spacing off, and that older APIs keep their defaults.